In the historical trust details screen, the two view fields that display the transaction amount and the transaction number are named `rateView` and `feeView`. Their comments also call the values a "rate" and a "fee". The screen shows nothing of the kind, so anyone reading or changing this code is misled about which bean value feeds which view. The wanted outcome is fields and comments that plainly describe the transaction amount and the transaction number. The layout, the parsing, the formatting and what the user sees on screen stay exactly as they are now.

At the moment, the view found by `R.id.acturalProfit` is held as `rateView`. It is filled from `bean.getTransactionAmount()`, which is parsed with `Double.parseDouble`, divided by 100 through `NumberUtil.divide2`, rounded to two places, comma-grouped and given a 元 suffix. The view found by `R.id.acturalProfitTime` is held as `feeView`. It shows `bean.getTransactionNum()` as received, comma-grouped and suffixed with 元. Neither value is a rate or a fee. The names and the comments about "the rate" and "the fee" don't match the data, and the layout ids hint at yet a third meaning (profit and time).

I am renaming the Java fields to `transactionAmountView` and `transactionNumView` so they match the bean getters that feed them. I am also rewording the two comments to talk about the amount and the transaction number. I am not renaming the layout ids `acturalProfit` and `acturalProfitTime`. That would touch the XML, and possibly other screens that share it, which probably needs a look before anyone does it. Keeping the ids lets this stay a local, behaviour-neutral rename. The same kind of cleanup fits the position details screen, where the fields holding the frozen amount and the end date also carry unrelated names.

I am deliberately leaving behaviour unchanged. The transaction number still gets a 元 suffix and no division. A non-numeric transaction amount still throws `NumberFormatException`, as the existing comment notes. Fixing either of those would be a separate decision, and mixing it into a rename would hide it. I need to confirm that every use of `rateView` and `feeView` is inside this activity, in the declarations, in `findViewById` and in the `setText` calls, so nothing still refers to the old names.

A test should check that, for a given bean, the `acturalProfit` view shows the transaction amount divided by 100 with comma grouping and 元. It should also check that the `acturalProfitTime` view shows the transaction number unchanged with 元. That way the rename is proven to keep the visible output identical.